The customer chat store calls its database through short, unclear method names (E, U, q, z, W, f, j, k, r, K, J and so on). These do not match the standard Realm API that the chat presenter and the rest of the app are moving to, so the class cannot be read, reviewed or compiled against that library. Every operation should use the standard Realm calls while doing exactly what it does now: open/close handling, the closed-store guards, member queries, sorting, auto-reply checks, sync versus async saves, and state updates.

Right now every database touch in this store goes through one-letter methods on the realm and on its queries. I can only tell what each one does from context: `realm.q()` sits in every "is the store usable" guard next to a null check, `realm.W(ItemCustomer.class)` starts each query, `query.j()` yields a `RealmResults` list, `query.k()` yields a single `ItemCustomer`, and `realm.K` and `realm.J` both take a `Realm.Transaction`. The presenter beside this class is being moved onto `io.realm` types (`RealmResults`, `OrderedRealmCollectionChangeListener`), so this store has to speak the same public API or nothing links together.

I map each call from how it is used. The guard becomes `isClosed()`. Query creation becomes `where`, list retrieval `findAll`, and single retrieval `findFirst`. `query.b()` returns a long count, so it becomes `count()`. The three-argument `a("stimeDate", start, end)` is a range filter on the date, so it becomes `between`. `realm.E(item)` inside `insertCustomer` becomes `copyToRealm`, and `realm.z(customer)` in `detachCustomer` becomes `copyFromRealm`, since it hands back an unmanaged copy. In `closeRealm`, `U()` runs only when a Looper exists, before `close()`, which fits `removeAllChangeListeners`.

Two spots need care because different letters map to the same real method. `f` (string value) and `e` (int value on "state") are both `equalTo` overloads. `q("stimeDate")` with one argument and `r("stimeDate", Sort.DESCENDING)` are both `sort`. The one-argument sort stays ascending in `queryCustomers`, and the descending sort stays descending for the "last record" lookups. Swapping either would silently reorder the chat or change which record drives `isSessionExpired`.

The choice between `K` and `J` also matters. `saveAsync` and `updateState` use `J`, and `save`, `saveAll`, `sendAutoReply` and the state flip in `queryCustomers` use `K`. The name `saveAsync` tells me `J` is `executeTransactionAsync` and `K` is the blocking `executeTransaction`. I keep that split exactly, because callers of `save` may expect the record to be present when the call returns. Rather than reshaping these methods, I do a one-for-one rename and keep the semantics, so any behavioural question stays separate from this change. That includes the state-1-to-2 update not being limited to one member, which I leave untouched here. The comment in `open()` that names `realm.q()` should be updated too, so it doesn't point at a method that no longer exists.

Around this file, the other classes are being moved off their own wrapper names at the same time. The presenter switches to Glide and Realm types, and it now calls `chatRepository.save(customer)` for a single item, which matches the `save(ItemCustomer)` signature here. Other call sites of this store probably need a look to make sure none still relies on the old names.

A test should check these behaviours. A closed or null store makes `queryCustomers` and `detachCustomer` return null, makes the save methods return `this` without writing, and makes `sendAutoReply` return early. `queryCustomers` filters by `memberid` and sorts `stimeDate` ascending. The latest-record lookups take the newest `stimeDate`. `sendAutoReply` inserts only when the count of matching "-999" replies in the interval window is zero. `updateState` changes the record with a matching `Id` and does nothing when none matches.